The three signature screens (refund, pre-auth and private card) misbehave in a few edge cases. If the transaction date can't be parsed, the screen crashes instead of just leaving the date empty. A time shortly after midnight shows as "24:xx" instead of "00:xx". In the pay flow, pressing back opens the receipt screen without the transaction response. When that receipt is then closed with back, the signature screen crashes because no data comes back. All three screens should handle these cases the same way, without crashing.

Right now formatDate parses the ddMMyyHHmm stamp inside a try/catch. The catch is empty, so when parsing fails, retDate stays null and the SimpleDateFormat.format call that follows fails on it. That breaks the header setup whenever the date is empty or malformed. I'll return "" from the catch so an unreadable date leaves a blank field, and update the doc comment to match. The time uses the pattern "kk:mm". The kk hour field runs 1–24, and the old comment already says 00:15 comes out as "24:15". Switching to "HH:mm" fixes that. I'm changing the pattern rather than adding a special case for 24.

In onBackPressed from PayActivity, the RefundReport intent carries only the caller marker. It gets no "payret", even though this screen received one in its own intent. I'll forward it with getIntent().getSerializableExtra("payret"). The report probably relies on it to render, but that still needs a check. When the report is closed with back, onActivityResult can receive a null data. The cancel branch calls data.getIntExtra directly, so I'll default to 1 when data is null. That's the same default getIntExtra already uses.

PreAuthSignature and PrivateCardSignature have the same four problems, so they need identical fixes. The tests should cover two things. First, an empty date leaves the header text blank after the date label on each screen. Second, back in the pay flow starts the report with the same payret. Feeding that report a RESULT_CANCELED with null data should finish the screen as canceled with result 1.